Each Robolectric test class in this package keeps its own private copy of the "wait until a condition holds" helper, and the copies have drifted. Timeouts are 15, 20 or 30 seconds, some copies sleep between looper passes and some do not, and failure messages differ. Flaky waits should behave the same in every class, from one shared definition.

FreeUsesTest has a private waitFor(BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 5 ms each pass, and throws an AssertionError after 15 seconds. ChatActionsTest does the same with 20 seconds. ChatScreenTest, SubscriptionTest, DatabaseTest, InvitationTest and ToolScreenTest each keep their own variant. Some of those skip the sleep, so background threads get less room. Others finish with assertTrue. I want one implementation in TestBackend, which every class already uses to reach the server. It keeps the sleep and uses 30 seconds, the longest budget any copy has. That way nothing that passed before times out sooner.

In FreeUsesTest I static-import TestBackend.waitFor, drop the local method, and drop the BooleanSupplier import. Duration stays imported because settle() probably still uses it. Other classes lose imports that only their copy needed. The existing tests that call waitFor pin down the behaviour, so they should pass unchanged.